When a file is attached to a conversation, it is copied into the app's files directory. Right now this copy is done inline, and this file is the only place that does it this way, so it does not follow the app's shared file-copy behaviour. The copy should go through the same shared path used elsewhere. If the copy fails, the operation should stop with an error rather than go on to build a descriptor.

In ConversationService the code computes the target path from getFilePath and builds a File under filesDir. It calls mkdirs on the parent directory and does a Files.copy with REPLACE_EXISTING. After that it reads media info from the source and creates a FileDescriptorImpl using file.length(). The mkdirs return value is ignored, so a failure there only shows up later as an exception from Files.copy. I want this to use AppUtils.copyFile, which returns a CopyResult. I assume it takes care of the parent directory and of overwriting, but I still need to check that in AppUtils. CopyResult has no new import, so I need to confirm it resolves from its package or an existing import.

Any result other than CopyResult.SUCCESS becomes an IOException that names the source. That matches the IOException the old Files.copy could throw, so callers need no change. Once this is done the StandardCopyOption import is unused. Files still stays imported, and I should confirm it is used somewhere else. A test should check three things: a successful copy gives a descriptor whose length equals the source size, an existing target is overwritten, and a failed copy throws IOException with no descriptor created.